Two helpers in the common utilities class are named with a bare "2" suffix, `getDeviceId2` and `getMacAddress2`. The names don't say what the methods return or how they differ from anything else. Give them names that say what they do, without changing behaviour at any call site.

`getDeviceId2` asks `TelephonyManager` for the device ID and quietly ignores a `SecurityException`. Its name suggests a second variant of something but does not say what. From the rest of its body it probably falls back to the Android ID when the IMEI is unavailable, so I'll check that before naming it `getDeviceIdOrAndroidId`. `getMacAddress2` just returns the `WifiInfo` MAC address from `WifiManager`. Before dropping its suffix I need to confirm that no other `getMacAddress(Context)` already exists, or the rename will clash. I'm keeping both method bodies exactly as they are, because this is purely a naming fix.

Every caller has to move to the new names in the same change. These include `AppInfoUtil.getImei`, `MyReceiver`, and the phone and third-party login and register tasks that pass the ID into `loadEntityByThreeKeys`. Callers of `getMacAddress2` elsewhere still need a search. A compile of the whole project is the main check. A test should confirm that the renamed methods return the same values the old ones did.